The course screen composables still refer to the layout-node companion as `UiNodeFactory.COMPANION`. Every node they emit is built through `ComposeUiNode.Companion`, so each emission site names the same companion two different ways. Sibling screens are being moved to consistent Compose runtime and UI names, and this file should follow. When it does, every row, box, column, card and button emitted on the course screen should reference the node companion only as `ComposeUiNode.Companion`. Layout, node creation and node reuse must behave exactly as they do today.

Every layout emission in `CourseUiKt` follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. Next comes a bare `UiNodeFactory.COMPANION.getClass()`. After that it starts a reusable node and, when inserting, creates the node from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call has no result anyone reads. It only dereferences the companion, so it works as a null check or forces that object to load before the node is built. The odd part is that it names the companion `UiNodeFactory.COMPANION`, while the constructor a few statements later comes from `ComposeUiNode.Companion`. I can't tell what `UiNodeFactory` is meant to be beyond that.

The problem is naming, not behaviour. Other files that emit nodes the same way are being switched to `ComposeUiNode.Companion.getClass()`. Some of them are also moving to `Composer` and `CompositionLocalMap` in place of the local alias types. If this file keeps the old reference, the course screen will be the odd one out. It may also stop compiling once `UiNodeFactory` is no longer the name the rest of the project uses. Either way, the touch point should be the same companion whose constructor is used.

I considered dropping the `getClass()` line altogether, since its result is discarded. I'm keeping it with only the receiver changed. That preserves the existing ordering: the companion is touched before `startReusableNode` and before `getInserting()` decides between creating and reusing the node. Matching the sibling files line for line also keeps later comparisons between them simple. Adding an alias so that `UiNodeFactory` keeps resolving would hide the inconsistency instead of removing it.

The emission sites differ slightly, and the edit must fit each one. Some cache `getInserting()` in a local and pull the constructor into a `NodeConstructor` variable. Others call `impl.createNode(ComposeUiNode.Companion.getConstructor())` inline inside the `if`. One site carries a comment saying every reusable-node start must be paired with `endGroup(true)` after the node's children. I'm not touching any of that structure, only the single companion reference before `startReusableNode`. The call sites here use the `impl` composer. They sit inside row, box, column, drag, card and button paths, some nested one level deeper than others. Each one has to be updated, or a leftover reference will break the build.

This file still types the local map as `LocalValues`. The sibling files are moving similar locals to `CompositionLocalMap`, and some of their composable parameters from `ComposeContext` to `Composer`. I'm not changing those here. Whether `CourseUiKt` needs the same type updates, and the matching imports, still needs a look across the rest of the project.

Testing should establish two things. First, the module compiles with no remaining references to `UiNodeFactory` in this file. Second, the course UI composes exactly as before. Nodes should be created on first insertion and reused on recomposition, so a recomposition test that checks the rows, cards and buttons keep their identity and layout would cover the behaviour that has to stay unchanged.